The personal centre's 注销账号 (cancel account) row has no test coverage. Signed out, tapping it should only show the toast 您还没有登录呢. Signed in, it should open a confirmation popup with the right message and a visible, non-zero-height 确定 button, and confirming should end with the toast 账号注销成功. Without a regression test this destructive flow can silently break.

Tests in PersonalCenterTest already open the activity, drive rows and check popups, toasts and SpConfig state. None of them cover the 注销账号 row. That row probably sits in the activity's funcContainer and is not a RecyclerView item, so the existing row(list, position) helper does not reach it. Rather than depend on child indices that move whenever the layout changes, I want a small helper that calls findViewsWithText on funcContainer for the label and takes the parent of the matching TextView as the clickable row. I am assuming the click handler lives on that parent, which still needs checking against the layout. That helper also needs java.util.ArrayList imported.

The test should cover both branches. Signed out, clicking gives the "您还没有登录呢" toast. After LoginTest.signInByWechat, clicking and idling the main looper should produce a popup. I want to check the baselib tv_dialog_msg text exactly, "注销账户\n\n您确定要清空所有数据并注销账户吗", and that tv_correct reads "确定". I also want to assert that its height is greater than zero, because a confirm button collapsed to zero height would pass a text-only check while being untappable. Clicking it should leave "账号注销成功" as the latest toast. Whether the popup has been laid out under Robolectric at that point is worth confirming when I run it.